Google sign-in and Google registration currently send only the account's email address to the backend. The server now also needs the Google ID token with each of these requests, so the app must pass it along. An account that comes back without a token should still produce a request and let the server's answer drive the outcome, rather than crashing. Separately, when registration gets a reply that isn't valid JSON, the app crashes. It should instead show "Something went wrong! Please try again.", close the progress dialog, and keep the user on the register screen.

Both Google paths have the same shape today. Login's result handler reads `account.email`, logs it, and calls `loginWithGoogleEmail(emailId)`, which posts only `email`. Register does the same through `registerUser(email)`. The account object already carries an ID token that nothing reads, so each path needs to take `account.idToken` and put it in the request as `id_token`. In Register's response listener, a `JSONException` is rethrown as a `RuntimeException`. That means a malformed server reply kills the activity while the progress dialog is still up.

The token can be null, and Volley's params map has to hold strings, so a null value must not reach it. In Kotlin I use `orEmpty()`, and in Register a ternary that falls back to "". The server then decides how to treat an empty token. I prefer that to refusing locally, because the email flow already defers to the server's messages. While I'm there, the bare `Log.d(tag, email)` calls get a null-safe conversion, since `Log` does not accept a null message. The `email != null` check below them is unchanged. For the JSON failure, I copy the toast-and-dismiss pattern the listener already uses for server-reported errors, instead of adding a new message.

The test helper is the awkward part. `GoogleSignInAccount.fromAccount(new Account(...))` builds an account with no ID token, so it can't express the new case. The only factory I can find that accepts a token is the one named `zaa`. Its name is unclear, but it takes the token and email directly. The `android.accounts.Account` import then becomes unused. I keep the two-argument `googleSignIn` as the normal path and have it build a token-shaped string. That string has a base64url header, a claims part carrying the email, and a dummy signature, so the fake backend can probably read the email from it. A three-argument overload takes an explicit token, and null there means an account without one.

A test should pin down three things. On login, a Google account with no token gets "No account found. Please try to register" and leaves the stored user id at "0". That is probably because the backend treats the empty token as matching no account; I still need to check that this is how the fake backend behaves. On registration, a tokenless account gets "Something went wrong! Please try again." and creates no backend user. Finally, a new test puts an HTML body in `Backend.brokenAnswers` for `signup_new.php`. It then checks that registration shows the same toast, that the latest dialog stops showing, and that no next activity is started.

I still need to look at how `Backend` answers the Google endpoints, and whether it already reads an `id_token` parameter. The login test expectations depend on that. Login's own response listener may need the same JSON guard; I'll check it, but the failing cases here are on the register side.